Several test classes each repeat the same clipboard lookup. They fetch the ClipboardManager from the activity, take the primary clip's first item and turn its text into a string. This duplicated boilerplate should become one shared way of reading the copied text, so the copy-button assertions stay short and consistent.

In StoriesAndRecipesTest, after clicking imgbtn_st_copy, the test casts detail.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then reads getPrimaryClip().getItemAt(0).getText().toString() and compares that with "We met at the station.". SmsDetailTest, SmsDetailNotificationTest, RandomFragmentTest and TiltFragmentTest contain the same chain almost word for word. I am moving it into a static helper on the existing TestSupport class, next to unwrapChooser, which these tests already use. It takes a Context so that activities and detail screens can both pass themselves. Inside the helper I use the fully qualified android.content.ClipboardManager, so TestSupport needs no new import for it.

Once the helper exists, this file no longer uses ClipboardManager or Context, so both imports go. In the other test files I drop ClipboardManager, and drop Context only where nothing else still needs it. The helper behaves the same as the inline code: a missing clip still fails with an exception rather than returning null. The assertions themselves, including the Copy toast check, do not change.